The home mapper, the splash loader and the startup factory still depend on the old app.store.ClientSession type for the session holding the current clientId. The session now lives in the shared network module as UserSession, so these callers need to use it there to keep compiling and share one session object.

Today ClientResponseMapper reads repository.session as an app.store.ClientSession, takes session.clientId as the previous id, and uses it to log or leave the old client's push channels before the new id from the response is applied. This happens in both response paths. The session type has moved to network.UserSession. Probably the repository field's declared type changes along with it, so the local variable has to match. That makes this a type and import swap. The logic stays as it is, including the ordering that reads the old id before setClientId replaces it.

I'm keeping the behaviour identical rather than reworking how the previous id is captured. SplashDataLoader's serverConfig field and constructor parameter change the same way, and so do StartupFactory's casts. StartupFactory also moves AnalyticsSettings to SharedPreferencesStore and PermissionStore to PermissionRepository, which I should check compiles. A test should confirm that the channel left is the previous client's.